The history list view model still depends on the old HistoryEntity from the identifiers.entities package and reads a per-entry selveRaId. The user-preferences entities now live together under de.drasatia.lawdroid.core.data.entities.userpreferences, alongside UserLawNormEntity and LawLabelModel. On that entity, the provider is identified by providerId. The history screen should build against the consolidated entity, and should keep finding each entry's provider to mark offline availability and show the provider title, in both the ungrouped and the grouped list.

HistoryListViewModel builds populatedHistoryItems in two places. When groupBy is ListSettings.GroupBy.NONE, it walks historyEntities directly. Otherwise it adds a header item per group key, then walks that group's values. In both places it calls lawRepository.getSelveRa and lawRepository.getSelveRaInformation with it.item.selveRaId. It imports HistoryEntity from identifiers.entities. The other user-preference entities are already being moved to the userpreferences package, where the provider field is providerId. The favorites, dashboard and label code all read item.providerId. So this file needs the new import, and every provider lookup has to switch to providerId.

There is no adapter layer mapping providerId back to selveRaId, so nothing keeps the old name alive. I also update the explanatory comment so it talks about the provider id. Both loops must change. If I miss the grouped branch it will not compile, or worse, it will read a stale field. Other consumers of HistoryEntity probably need the same import and field change, and that still needs a check across the project. A test should cover both the NONE and a grouped setting. It should confirm that each non-header item gets the selveRa and selveRaInformation for its own providerId, and that headers still appear once per group key.